State holders across the spelling and screens code are typed with an unclear type name, X_2, instead of Compose's public MutableState. That makes the code hard to read and ties it to an opaque name. They should be typed as MutableState everywhere, with no change in behaviour.

CheckAnswerAction holds two state holders, $input and $mode, typed as X_2. invoke reads the input's value as a String, parses it with toIntOrNull, and compares it to $correctAnswer. The comment describes the rest: a match calls onCorrect, while anything else, including null, sets mode to true and empties the input. Only getValue, and probably setValue, are used, so the real contract is androidx.compose.runtime.MutableState. I am retyping the two fields, the constructor parameters and the local in invoke, and swapping the import. I am not wrapping it in an adapter. The logic stays as it is.

The same retyping has to go through every class that stores these holders: StateCallback, ExerciseDialog, Callback, Handler, SetStateAction, ScoreLambda, Theme, ChooseWordsTask, StateResetAction, DeleteLambda and ProfileEditBody. Otherwise callers that pass the value from Q.d_2.M will not line up. I still need to check that Q.d_2.M returns something assignable to MutableState. ParentTest should declare its input and error as MutableState and keep its checks. For the typed strings "12", "13", "dwanaście" and "" against 12, only "12" should call onCorrect. The others should set mode and clear the input.